The product cloud calls report results to their handlers with bare numeric message codes such as 213/214, 254/255 and 256/257. Other cloud helpers do the same with their own numbers. Nothing ties a code to its meaning, so it is hard to tell which handler case matches which request, and it is easy for codes to drift or clash. The product, order, POI, measurement and URL requests should send named, shared message codes that handlers can also refer to. The values the handlers receive must stay the same, so current screens keep working.

Right now each LeanCloudProduct callback builds a Message and sets `what` to a bare literal. Three methods share 213 for success and 214 for failure, the home-banner query uses 254/255, and the single-product query uses 256/257. A comment already warns that 213 is shared between getProductsForUser and getProductBuyPageModel, so the handler can only tell them apart by the list's element type. Another comment notes that an empty result also lands in 214 with a null `obj`. None of this is visible from the number alone. The single-product failure branch even logs the text "GET_PRODUCT_FAILED" while it sends 257, which shows the names people use for these codes already differ from what the code says.

The cause is that the codes live only as literals at each send site. The handlers must hard-code the same numbers, and nothing makes them match. I want every send site to refer to a named constant in UtilConstants: GET_PRODUCT_SUCCESS/FAILED, GET_ONE_PRODUCT_SUCCESS/FAILED and BUY_HOME_SUCCESS/FAILED. That way the sender and the receiver can share one definition.

I could switch to an enum, or give each query its own distinct code so the element-type check in the handler goes away. Both options would change what arrives in `Message.what`, and every handler's switch would then need rewriting in the same step. Keeping plain int constants whose values equal the current literals is purely a renaming. Behaviour stays identical, including the deliberate sharing of one success code across the three list queries. The comment that mentions 213 stays true only if the constant keeps that value, so I need to confirm each constant's value against the literal it replaces.

Edge cases stay as they are. An empty list still produces the failure code, with `obj` null when there is no exception. The single-product and list queries still attach processNetException output when an exception exists. The same treatment goes to the other cloud helpers that send bare numbers: LeanCloudSDKInterface (321/322), LeanCloudChargeOrder (225–228, 252/253), LeanCloud_POI (261–264, 277/278), LeanCloudMeasureResult (281/282, 284/285 through UIEvent) and UploadMeasureData (282/283). Each needs the UtilConstants import where it is missing. The handlers that consume these messages should probably move to the same constants as well, and I still need to check each one.

A test should pin the values. Each constant must equal the literal it replaces, so existing handler cases still match. For each LeanCloudProduct query, the test should check that a successful result sends the success constant with the list in `obj`. It should also check that an empty result sends the failure constant with null `obj`, and that an error sends the failure constant with the processed message text.